The calendar repository's period and token-based event queries call stream operators and override callback methods under single-letter names that do not match the reactive library's API. The period query also calls a data-source method name that probably does not match the source's current interface. The class should use the library's real operator and callback names so it builds and reads clearly, with each query's mapping unchanged.

Both `getCalendarEventsForPeriod` and `getCalendarEvents` chain `.i(...)` on the source observable and override `a(...)` inside an anonymous `Function`. Neither name means anything against RxJava's `Observable`/`Function` contract: the operator is `map` and the callback is `apply`. The period query also calls `getCalendarEventsForPeriod` on the calendar source, and that name probably needs a check against what the source interface actually declares. I'm going to use the library's names directly and point the period query at the source's filtered-events method. I won't add an adapter layer that keeps the cryptic names, because that would only hide the mismatch.

The mappers have to stay as they are. Period results go through `calendarMapper.toCalendarList`, and token-based results go through `calendarListMapper.map`. The comment warns that swapping them changes the output. The same renaming is needed in the other repositories: the geofence, leave and leave-workflow ones use `map`/`apply` where they previously had `h` or `i`/`a`, and they also have their own source-method renames. A test should stub the source and confirm three things: each query forwards its arguments in order, it reaches the right source method, and it maps through the intended mapper.